Each time the cart tab is opened, a new cart screen is stacked on top of the old ones, which stay in the container. The same thing happens after the activity is recreated, such as on rotation, when the restored screens linger. Stale screens build up, waste memory, and can show through. Only the current screen should remain.

Today the case 3 branch of the tab switch creates a fresh PanierFragment and adds it to R.id.content. That is deliberate, since the cart content needs to reload every time. However, the previous cartFragment is never taken out, and the comment even admits the old instance is left in the container. Each tap on the cart tab therefore leaves one more fragment behind. Separately, initView() grabs the support fragment manager but ignores any fragments the system restored after recreation. Those fragments survive alongside whatever new ones the activity creates.

I'm keeping the rebuild-every-time approach for the cart rather than reusing one instance, because reuse would drop the reload behaviour. Instead I'll remove the old cartFragment in the same transaction when it's non-null. For restoration, initView() will remove every restored fragment with commitNow(), so the container is empty before the buttons and the first tab are set up. The comment needs updating to match. A test should open the cart repeatedly and recreate the activity, then assert that only one cart fragment, or only the expected fragments, are attached.